The timed graph point still sits on its own base class and condition type and uses a separate equality helper. The other timed types now share one time-stamped base, the shared weather condition model and the same equality helper. It should be brought in line, so that graph points plug into the shared forecast model.

Right now TimedGraphPoint extends TimedPoint and holds a PointCondition. Its equals compares time through CommonFunctions.areEqual and calls condition.equals directly. TimedEntry already extends TimeStamped, which is an abstract class holding a public final ZonedDateTime time. Forecast model types such as HourlyItem and DayItem use WeatherCondition. So the graph point is the odd one out. I plan to make it extend TimeStamped, hold a WeatherCondition, and compare time with Intrinsics.areEqual, the same as TimedEntry and PrecipitationGraphPoint do now. Keeping a separate base class and condition type would mean converting back and forth at every boundary.

The equality behaviour should not change. Time is still compared null-tolerantly. A null condition on the other point still throws. ZonedDateTime equality still counts the zone, so the same instant in two different zones is unequal. Callers that build TimedGraphPoint with PointCondition probably need updating, and I still need to check whether TimedPoint has any other users. A test should cover equal and unequal time/condition pairs, the different-zone case, and a non-TimedGraphPoint argument.